The hot-device task report section fails when there is no data for it. Both its CSV export and its HTML table output break instead of producing an empty section. Generating a report should still succeed, showing the section's header and table with no rows.

In ReportSectionTaskHotDevice, both generateOutputCsv and generateOutput start by calling getDatas() and then write the header or table markup before using the returned array for the rows. When getDatas() returns null, which probably happens when nothing was collected for the period, the later access to the array throws. That aborts the whole report rather than just leaving this section empty.

I want to handle null right where the array is fetched and replace it with an empty ReportEntityData array in both methods. The code after that point then runs as it does now and writes the header and table scaffolding with zero rows. The other option is to wrap each loop in a null check, but that would touch every place the array is read. Changing getDatas() itself might affect other callers, so that still needs a look. A test should call both methods when getDatas() returns null and check that each one finishes without an exception, with the CSV header and the uiReportTable markup still present and no data rows.